In the pushed-content expandable list, child rows sometimes show the wrong video icon, the wrong zt label, or a previous item's picture after scrolling. Recycled rows keep state from earlier items. Each row should show only what its own data calls for.

In getChildView the holder's views are only ever switched on. The vedio indicator becomes VISIBLE when type is "3". The zt label becomes VISIBLE for a non-null sid other than "0". The image is loaded through mImageLoader only when img is non-null. Nothing switches these back off. Once a convertView that has shown a video item or a zt item is reused for another item, the indicator stays visible. A row whose img is null keeps the old bitmap. It may even get a late bitmap from an image load still running for the view's previous item.

The fix is to give every branch an explicit else. That covers a null type, a type other than "3", and a null or "0" sid, each setting the view to GONE. For a null img I cancel the pending display task on that ImageView and then set the lehuo_bg placeholder. Cancelling first matters, otherwise a finished load could overwrite the placeholder. A test should scroll a mixed list and check that every row's visibility and image match its own data.